When an invitation is accepted or declined, the reply sent back to the inviter carries the bar name, street address, phone numbers and comment as raw text. The inviter's response screen decodes these fields, so characters such as "+" or "%" come out wrong. For example, a phone number "+33 1 40 00 00 02" or a comment "100% yes" is garbled. The reply should show exactly what was typed.

Right now sendRendezVousResponse builds the reply from the accepted flag, barName, barStreetAddress, barPhoneNumbers, the saved id and the comment, each followed by "--##". The comment has "--##" replaced by a space, but nothing is encoded. InvitationResponse URL-decodes those text fields on the other side. So a plain "+" in a phone number turns into a space, and a bare "%" in the comment either breaks the decode or changes meaning. The fix is to URLEncoder.encode each text field: bar name, address, phones and comment. I still strip the separator from the comment before encoding it. The accepted flag and the saved id stay as they are because they carry no free text. This matches the contract InvitationResponse already expects, so I am changing the sender rather than the decoder.

The outgoing invitation payload in InvitationToSend has the same problem for the bar name, address and phone, while the search text already goes URL-encoded. It should get the same encoding so the receiver can decode every text field consistently. Tests should pin down the exact encoded reply, e.g. "Cafe+Bleu", "%2B33+1+40+00+00+02" and "100%25+yes". They should also feed that reply into InvitationResponse and check that the phone number and comment read back as typed.